The debug checks and logging in the fastole2 package (VirtualStream, TFRoBinary, TFOleFsFactory) still go through the old Debug class from com.tf.base. The base package now provides these through BuildFlags, and the new PerformanceTimer in com.tf.base.measure also reads its switch from there. These classes should use BuildFlags so that all build-time switches come from one place. The debug-only output and the behaviour of reading streams must stay the same.

Right now VirtualStream imports com.tf.base.Debug. In internalReadBytes it calls Debug.isDebugMode() in three places and Debug.log in the first two: when the requested offset is negative or beyond streamSize, before it returns bufferIndex; when a block index falls outside blockChain.size, before it breaks out of the loop; and before it logs a temporary buffer allocation through TFLog. BuildFlags offers the same isDebugMode and log calls. PerformanceTimer, which this class already imports, now takes its measure switch from BuildFlags.isMeasureEnabled. Debug is the odd one out, so I am swapping the import and the call sites one for one. I am not adding a local wrapper or a static field that caches the mode, because a cached value could go stale if the flag is meant to be read each time.

Only the guard and the log target change. The early return of bufferIndex, the loop break, and the buffer allocation stay as they are, so callers see the same byte counts. TFRoBinary and TFOleFsFactory get the same treatment. Any other use of Debug in the project still needs a look before Debug can go away. A test should read past the end of the stream and follow a short block chain, and check that the returned counts do not change whether debug mode is on or off.